The GSI topographic map (the default map) does not work fully with the rest of the app. The smartwatch cannot get a map image in map modes 0 and 99. After the view is first sized, the compass is not placed and no tiles are requested until the user moves the map. The Yahoo and external map views also rely on shared pieces that this view does not yet offer: labels for the detailed zoom levels, measured-stretch highlighting, bookmark thinning, hiding of overlapping labels, and the nearby-places list. The GSI map should behave like the other map types in all of these.

Right now `CyberJpMapView.onSizeChanged` only stores `viewWidth` and `viewHeight`. The other map views post a task once they are sized, which places the compass and asks for tiles. I do the same here by posting `MapViewTask4(this, 5)` on the handler. That way the first tiles arrive as soon as the view has a size, not after the first touch. The Yahoo and external views already call into this class for `cyberLevelLimit`, `levelLabel` and `restoreCanvas`. I define `cyberLevelLimit` as `zoomLevels.length - maxTileLevel` and have `levelLabel` return the zoom number of a GSI index.

The larger piece is a static `renderMap` for `smart.ImageProvider`. It follows what the tile maps already do. The tile zoom is capped at `maxTileLevel`, and any extra zoom becomes an integer `scale` of `1 << (zoom - tileZoom)`. Each 256-pixel tile is stretched to `256 * scale`. Columns wrap with `floorMod`. Rows below 0 or at `tiles` and beyond get no tile and fall through to the `sw_nocached` bitmap, which is drawn at its own size and not stretched. Tiles come from `ImageLoader2.getCachedMapImage` first and then from `loadMapImage`, using map type 2 with relief and 1 without, and the SD path setting.

The `frameOnly` case reuses `px`: after `pixelToMicroDeg` it holds the north-west corner in microdegrees. `spanY` is therefore north minus south, so it stays positive. I set `MainAct.appContext` before loading because the loaders probably read it when running from the watch service.

For the overlays I copy YahooMapView's rules so both maps look the same on the watch. The GPS log is drawn under `SW_DYT` with the track colour for -1. The auto-loaded tracks are drawn under `SW_DTL`, and their colour index starts one higher when the log was drawn. Bookmark pins use `ImageProvider`'s bitmap and paints. `drawWatchLine` skips zero-length segments and any segment that `GeoUtil.segmentCrossesViewport` says misses the w x h image, so long tracks do not cost a draw call per point off-screen. `releaseRoute` is called even when `loadRoute` returns null, so `RouteLoader.release` has to accept null. That still needs a look.

The remaining statics are what the other views need. `isMeasureSelected` uses a half-open test on each side of `nearest`: strictly greater on one end, less-or-equal on the other, the way `TrackChart.isInRange` counts. `drawPoiClusters` bins marks into 32 dp cells scaled by `ratio`. The first mark in a cell gets state 1 and the rest get state 2, all under `syncLockA`. It then clears `pendingIndex` or `pendingCount` for the child or main map and redraws. `drawPoiLayer` places labels greedily in index order. Any label whose box intersects an earlier one goes into `MapOverlay.pendingTiles`, which `CommonGraphics` now checks before drawing a label. `requestPlaceName` and `updateProgress` run `GeoUtil.buildJumpList` off the UI thread. `requestPlaceName` pushes `nextPlaceNameTime` 2 s ahead, but the 2 s check itself stays with the callers. `updateProgress` ignores a negative index or an unchanged index/track pair, and it bounds-checks against the chosen track's arrays.

Tests should cover several things. For the `frameOnly` frame, check the corners and a positive `spanY`. Above `maxTileLevel`, check that scaled tiles meet without seams. Check that a missing tile and out-of-range rows show the placeholder. For `isMeasureSelected`, test at `idx == nearest` and `idx == point`. Check that clustering gives one state-1 mark per cell, that overlapping labels hide only the later one, and that `updateProgress` starts no thread for a repeated index.